The fragment members injectors and Dagger components call several inconsistent static injector names for the base fragment's permissions and presenter. Some of these names no longer line up with the base fragment package. The FollowingListFragment injector should compile and inject the same fields as before, through one shared entry point.

Right now FollowingListFragmentMembersInjector injects mActivity and mContext through CoreFragment, then calls BaseFragment.injectMRxPermissions and BaseFragment.injectMPresenter, and finally sets contactHelper. Other components use BaseFragment_Injector, BaseFragment_MembersInjector or BaseFragmentInjector for the same two fields. I'm standardizing on one static helper in com.velrinix.onecar.base.fragment, FragmentInjector, which writes rxPermissions and presenter on BaseEmptyViewFragment. I think that's better than keeping a static method on BaseFragment, because the workbench and violation components already move to it and I'd rather not have two entry points.

In this file the change is only the import and the two call targets. The order stays the same: CoreFragment fields first, then permissions, presenter, and contactHelper last. Each provider is still queried once. injectMPresenter takes an Object, so the FollowingPresenter still passes without a cast. I should check that FollowingListFragment actually extends BaseEmptyViewFragment, or the rxPermissions overload won't accept it. A test should confirm that after injectMembers the fragment holds the provided RxPermissions, presenter and ContactHelper.